Two static helpers on MainGame are badly misnamed. The one that persists the unlocked level is called drawLevelSelect, as if it drew a screen. The one that persists a level's best score is called drawItemCount. Anyone reading the level-completion branches in the scene classes will think a UI redraw happens there, when the branch is really writing progress to storage. I want the names to say that they save, everywhere they are called, including the save/load test. Behaviour must not change. Names that say what they do keep later maintainers from misreading how progress is persisted.

In MainGame, drawLevelSelect writes unlockedLevel to record 114, slot 0, through Display2.saveRecord and then flushes. It does not draw anything. drawItemCount writes levelScores for the current screen into record 146, in the slot for screens 21..29, and also flushes. Its Javadoc already says this, but the names point to rendering. Every level-finish path has the same guard: unlockedLevel < 10 and unlockedLevel < currentScreen - 20 + 1. Inside it, the code bumps unlockedLevel and calls drawLevelSelect, so the call looks like a redraw.

The fix is a plain rename, to saveUnlockedLevel and saveLevelScore. I'm not adding a wrapper or keeping the old names as deprecated aliases. These are internal static helpers with no outside callers to protect, and an alias would leave the misleading name in use. I also considered folding the repeated unlock guard into one helper. That would change the structure in many places at once, and this change should stay a rename with no behavioural risk.

Every call site has to move with it. In this class there are six copies of the level-finish unlock branch, and each call switches to saveUnlockedLevel. The other callers are StoryScene (two sites) and StageScene (three). SceneRenderer calls drawItemCount when a new best score is set, and it becomes saveLevelScore. In MainGame itself, resetProgress calls both helpers, and its comment names drawItemCount, so the comment needs updating too. The SaveLoadTest driver calls the unlock saver directly and must use the new name. After that, I still need to search the whole project, including other tests and anything reflective or string-based, for leftover references to the old names.

No logic changes, so the existing SaveLoadTest is what should pin this down. It should still show that the unlocked level saved through the renamed helper comes back after a reload. A clean compile with no remaining references to the old names is the other check.